On the goods detail page, if the goods never load (for example the item no longer exists), tapping the buy or order buttons crashes the app. Those buttons should do nothing when no goods are loaded, and no order screen should open.

The click handler in ActShopDesActivity takes the tv_ok1, tv_ok2 and tv_ok3 cases, plus the dialog button that puts type 4 in the bundle, and reads shopEntity.store_id after putting the type and shopEntity into the bundle. It then launches the order screen with shopEntity serialized into the bundle. shopEntity is probably filled only after the goods request succeeds. When the request fails, or the server reports that the goods don't exist, the field stays null. Any tap then throws a NullPointerException on store_id. I could disable the buttons until loading finishes, but that spreads state across the load callbacks. A null guard at each entry point is smaller and covers every path.

Each switch case exits with break when shopEntity is null. The dialog's onClick still dismisses the dialog first and only then returns, so the dialog closes either way. A Robolectric test should open the page with a goods id the server doesn't know, such as "9999", and wait for the requests to finish. It should then tap tv_ok1 and tv_ok2 and assert that no next activity was started.